The generated bindings apply the EditText length limit through several differently named adapters: setInputLimit, setInputFilter and setTextLimit, spread across packages such as edittext, input and ui.binding. We want every binding to call one shared text-length adapter, so the limit is defined and maintained in one place.

In the cupboard edit binding, the full-invalidation block calls edittext.ViewAdapter.setInputLimit with a true flag on mboundView5 (limit 20) and mboundView8 (limit 60), each followed by a text watcher that writes edits back. Other bindings do the same job through other entry points, among them input.EditTextAdapter.setInputLimit, TextBindingAdapters.setInputFilter and TextBindingAdapters.setTextLimit. There is no single adapter that owns the limit. I am routing these calls to ui.binding.TextBindingAdapters.bindLengthFilter. I am not adding one more alias, because the point is to converge on a single name.

The arguments stay as they are: the same views, the same enabled flag, 20 and 60, and the watcher wiring after each call. The call stays fully qualified, so no import changes are needed here. The old adapters may differ in how they treat the flag or in whether they replace or append existing filters, so that needs checking before they are retired. A test should confirm that mboundView5 stops at 20 characters and mboundView8 at 60, and that typing still updates the view model without moving the cursor.